The catalogue screen no longer matches the media model and helpers it uses. It still reads fields such as the logo URL, release year, single genre, title and rating label, and calls the subtitle and ratings-row helpers under their old names. The holder it remembers for the search query is still typed as the old class. As a result, the hero section cannot be built against the current API. It should read the model's present fields and call the current helpers, keeping the same behaviour: the logo or title overlay, the subtitle with no year for series, and the ratings row.

In the hero section, the screen builds its state straight from the media object. It takes `media.id` and `media.logoUrl` to fill and consult a logo cache keyed by id. It blanks the release year for series and passes `media.releaseYear` with `media.genre` and `media.runtime` to `RatingBadges.subtitle`. It keys the meta overlay on either "logo|" plus the URL or "title|" plus `media.title`. Finally, it hands `media.ratings` and `media.ratingLabel` to `RatingsRow`. Further up, the value returned by `RailUtilsKt.rememberHolder` for the addon id and continue items is declared as `RequestThrottle`.

None of these names match the model and helpers the rest of the project now uses. The media object exposes `logo`, `releaseInfo`, a `genres` list, `name` and `rating`. The helpers are `RatingBadges.buildSubtitle` and `ratingsRow`. The remembered holder probably yields an `ItemRepository` rather than the throttle type. So this file is the one place still written against the old shapes, and it has to follow the current ones.

Most of the fix is a straight rename, but genres need care. The subtitle helper still takes a single genre string, while the model now holds a list. I'll pass the first entry, using the existing collection helper `j5.m_2.K0`. Its name is unclear, but it probably returns the first element or null, so an empty list gives a null genre instead of throwing. I could widen `buildSubtitle` to accept the list, but that would change a shared helper for one caller. Keeping the subtitle showing one genre matches what it showed before.

The behavioural rules stay as they are. Series still pass null instead of the release info. A media object without a logo still falls back to the last URL cached for its id. The overlay key keeps its "logo|" and "title|" prefixes, so a logo URL and a name with the same text never share a key. The `(dirty >> 3) & 896` mask for `isSelected` goes unchanged to `ratingsRow`. I should check that `ratingsRow` keeps the same parameter order and default-mask convention as `RatingsRow`. I also need to confirm that `rememberHolder` infers `ItemRepository` here, so the later uses of `searchQuery2` still type-check. `TitleOrLogoContent` receives the media object and probably reads its name too, so it is worth a look as well.

A test should cover four things. A series gets a subtitle without the release info, and a movie includes it. Empty genres produce a subtitle with no genre and no crash, while a list yields only its first genre. A media object lacking a logo reuses the cached logo for the same id. With no logo at all, the overlay key is "title|" followed by the media name.